The sound settings screen has sliders for climb and sink thresholds, volume, the averaging intervals, the weak-lift threshold and volume, and Zello volume. The sound preferences give it no way to store these values one at a time. Moving a slider should save that one value at once, so the vario uses the same value the user sees.

Today the sound preferences class reads these values and can flag a custom config, but it has no per-value write calls for the screen. The seek-bar listener already expects them. For example, it calls `activity.soundPreferences.setVolume(progress)` and then pushes the same value to the service's audio manager. The listener comments say progress set from code writes nothing, so every save comes from a user move. That means each setter only needs to touch its own key. I will write each key in its own `edit().putFloat(...).apply()` and not batch them. One slider changes one value, and because `apply()` updates the in-memory store right away, reads through the same preferences object see the new value at once.

The climb threshold is the exception. It goes through the existing `climbThresholdValue` property rather than a raw put, so whatever that setter already does still happens. Weak-lift volume and Zello volume have no key constants, so I use the literal strings "weak_lift_volume" and "zello_volume". Whatever reads them probably uses the same strings, but that still needs a look. The setters store exactly the value they are given; the volume slider's scaling by 0.95 stays in the listener. A test should set each value and read it back through the matching getter, and check that the climb threshold goes through its property.